The parameter null-checks in DrawImageLambda go through an Intrinsics class imported from Ka, with a one-letter method f. Anyone reading it cannot tell what the call does. The checks should use the standard Kotlin runtime null-check that names its purpose, matching the rest of the codebase.

In invoke, DrawImageLambda casts its argument to DrawScope, reads the captured imageBitmap, and calls Intrinsics.f on both with the labels "$imageBitmap" and "$this$Canvas". After that it reads the canvas size and uses srcWidth. That Intrinsics comes from Ka, and the name f says nothing about the call being a non-null parameter check. The same pattern shows up elsewhere, sometimes as Ka.n_2.f and sometimes through an intrinsics package, so the codebase ends up with several spellings of one operation.

I want to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label strings. The labels stay the same, so any null failure still names the same parameter. I'm not writing inline null checks or a local helper, because the standard call is what the sibling lambdas, constructors like MoveOut and CopiedExtras, and the parser are being moved to. The Ja.k import and the drawing logic stay as they are. I still need to check that the kotlin stdlib is on the classpath and search for any remaining Ka.Intrinsics.f or Ka.n_2.f call sites. A test should confirm that passing a null canvas still throws with the "$this$Canvas" label.